Several public names in the badminton game's code carry misspellings that every caller has to copy, and they spread into tests and other classes. Examples are TS_Context.findPolygons, which returns a single polygon. There are also getBallPokygon on the ball actor, showSplshAd on the game screen, gogoGoogleRank on the game host, getLiftTime on the game data, isAndorid on the context, and counity used in place of country. These names are misleading and hard to search for. They should be spelled correctly and read as what they do. Behaviour must stay exactly the same.

In the game manager, the court regions "All", "Left" and "Right" are fetched through TS_Context.findPolygons. Each result goes into a single field such as allRegion, and the test helper calls getTransformedVertices on the result, so the plural name is wrong. The ball's hit polygon is read through getBallPokygon in several places. These include the net-height check where the bounding rectangle's Y must lie between 235 and 250, the back-region overlap test that calls ballActor.down(), and the debug drawing. The game-over path calls gameScreen.showSplshAd() before showPause(true). None of these misspellings changes behaviour, but anyone reading or grepping for "Polygon" or "Splash" misses them.

I'll rename rather than add correctly spelled aliases next to the old names. An alias would leave two spellings in use and keep the typo alive, and these methods are internal to the game and its tests. Renaming means every caller must move at once. That covers the manager calls, TS_PlayerActorB's attack condition on the ball polygon, the MatchBase helper, and MenuTest. It also covers TS_GameScreen's countryID field, its showSplashAd and setScore callers, and the host's gotoGoogleRank. The host interface and its platform implementations probably also need a look, since the test records "gotoGoogleRank" as the host call name. Anything resolved reflectively or by string, like the layout's onClick values, must keep its current strings; I'm not changing "googlerank" or "achive".

Since this is purely a rename, the existing tests are the check, updated to the new names. MenuTest should still find all three named polygons and record the host calls in the same order. The saved data's life time should still match the live data. The Android back-key test should behave the same with isAndroid toggled. Match tests using the polygon helper should keep passing unchanged.